Clearing the WebView cache from the tools screen is a one-off static call that takes the application context and a flag, so no other place can reuse it as a unit. Make it a self-contained, reusable operation, and keep the tools screen's behaviour the same.

Right now the click handler in ToolsActivity cleans downloads through DownloadUtil, then calls WebViewUtils.clearCache(AppState.application, true) directly on the click thread. Only the path deletion goes to the IO handler, as a ForEachRunnable. I want the cache clear packaged as a runnable task object, so it sits beside ForEachRunnable and can be run inline or posted to a handler. Adding another static helper would not give that. Here I call run() directly rather than posting it, so the work stays on the click thread, as the comment says.

The task has to keep both the context and the true argument, whatever that flag controls; it probably gets the context from AppState itself. Once this call is gone, I still need to check whether AppState is used anywhere else in this file, and which other callers of WebViewUtils.clearCache should move to the task. A test should confirm that a clear click still wipes the WebView cache synchronously, before the path-deletion runnable is posted, and that it does so even when paths is empty.